The view binding classes under app.binding import annotation.NonNull, viewbinding.ViewBinding and similar packages that don't match the AndroidX libraries the app depends on. They also look up views through R.ViewIds. As a result they don't compile against the real AndroidX and resource classes. They should resolve against those so the bindings build and work.

Right now ItemMyAlbumBinding imports NonNull and Nullable from annotation and ViewBinding and ViewBindings from viewbinding. Those packages probably don't exist in this build. The real ones live under androidx.annotation and androidx.viewbinding. The bind method also reads R.ViewIds.ivAlbum. Android generates view ids under R.id, so that name probably doesn't resolve either. I'll point the imports at the androidx packages and use R.id.ivAlbum in both places: the id assignment that feeds the failure message, and the findChildViewById lookup. That way the reported id still matches the view that was searched for.

The lookup logic, the cast and the missingId break stay as they are. Only the names they resolve against change. Other binding classes have the same problem, some with unclear names like b_2 and o0_2, and they need the same treatment so the whole package compiles together. A test should bind a layout that has ivAlbum, and confirm that binding one without it throws with the ivAlbum resource name.